The account screen cannot use its pager adapter. The adapter extends a generic pager base and takes a generic fragment host, so the screen can neither pass it the fragment manager it has nor hand it to the androidx ViewPager behind the tabs. The adapter should work as a real androidx fragment pager, still showing three pages for mid-state accounts and only the profile page otherwise.

Today UserAccountPagerAdapter extends FragmentPagerBase, implements KoinComponent and takes a FragmentHost. It builds koinLazy through LazyFactory.lazy with ThreadSafetyMode.SYNCHRONIZED. getCount casts that value to LazyValue and then to FormState before calling isMid. The activity can only give it supportFragmentManager, and ViewPager.adapter needs an androidx PagerAdapter, so none of these types fit. I will extend FragmentPagerAdapter and take a FragmentManager, which goes straight to super. I'll keep the ParamChecks null check and the DependencyProvider2(this, 15) provider. The lazy moves to Kotlin's LazyThreadSafetyMode.SYNCHRONIZED through Lazies.lazy, so the value is still resolved once under a lock. getCount reads it as kotlin.Lazy and casts to UserAccountStore. The component interface becomes gk3, whose name is unclear; it is probably the Koin component type used here. The Sentinel cast stays, so I still need to check that provider 15 really yields a UserAccountStore.

Other code has to change with it. The activity builds the adapter with supportFragmentManager, links the tab layout, and picks the first page from the "tab_index" extra. The binding constructor must call super first to compile, so it delegates through a private constructor that receives the views array. A test should check that getCount returns 3 when isMid is true and 1 when it is false, and that the dependency is resolved only once.